The HTTP client's two request methods have misleading names. `requestAd` actually sends a POST and `loadBanner` sends a GET, yet callers use them for charge, check-in, user-centre, update and show endpoints that have nothing to do with ads or banners. The methods should be callable as `post` and `get`, so call sites say which HTTP verb they use and new code stops picking the wrong one.

In this charge code, the multipledo call, the charge/home request and the nested charge/welcome request all go through `requestAd` on the `AdApi` from `ad.report.AdManager`. Other code already treats `requestAd` as the POST path. The network loader adapter's post method forwards to it, its get method forwards to `loadBanner`, and the request builder picks between the two by its `async` flag. The names hide the verb, and these charge calls are not ad requests. I want the interface methods renamed to `post` and `get` rather than wrapped in new aliases. Keeping the old names as aliases would leave two spellings for the same call and invite drift.

Here that means all three call sites become `post`, with arguments and listeners unchanged, so behaviour stays the same. The welcome reward still fires only when charge/home answers status 0 and model.welcome is 1. Every other `requestAd` or `loadBanner` caller has to move in the same pass. So does the interface and its implementation, which still need a look, plus any comments that name the old methods. A test should check that the charge/home flow still issues POSTs in this order and that the welcome request depends only on that condition.